Chat messages from K gods (KTV celebrities) have no display category of their own. Today they have to be shown under one of the existing categories, so clients cannot label or filter them separately. We need a distinct category for these messages, carried with a short label and a numeric code like the others.

ChatMessageDisplayCategory pairs each constant with a short label and an integer code. Per the class comment, the codes run 0–6 for conversation-type categories, GROUP being 6, and 101–106 for content types such as COMPOSITION ("COMPO", 101). Nothing fits K-god messages, so I add K_GOD with the next free code in the low range, 7, and the short label "KGOD". The label follows the same shortening habit as "RLSHIP" and "COMPO". Putting it at 7 rather than in the 10x block keeps it with the other sender-type categories. It also leaves the content-type codes alone. The class comment has to change to say 0–7.

Other code probably maps codes or labels back to constants, or switches over the enum. Those lookups still need a look so 7 and "KGOD" are recognised rather than falling through to a default. A test should check that K_GOD carries "KGOD" and 7. It should also check that lookup by code 7 and by that label returns K_GOD, and that no two constants share a code.